Clearing the user's data currently also stops every background service the app has running, all at once through the service registry. That coupling is not wanted. Services should manage their own lifetime, and the registry should only keep track of which services are running.

Right now `ServiceRegistry` keeps weak references to running services. The class comment says this is so they can be stopped together, with clearing the user's data as the example. `stopAll` walks the list, calls `stopSelf` on each service that is still alive, and removes every entry, dead or alive. I could leave the method in place and just stop calling it, or make it more selective. Either way the registry would still advertise a bulk-stop capability that nothing should use. So I'm dropping the method entirely, along with the `Iterator` import it needed. The comment will then describe the class only as a record of running services, each registering itself once.

Every caller of `stopAll` has to go too, probably in the data-clearing path. I still need to check whether anything there relied on the services being stopped. Once the method is gone, nothing empties the list wholesale, so cleared references only get handled by whatever the loop in `register` does. A test should confirm that clearing user data leaves running services alive and that registration still works as before.